The summary list's tests press the row drawer's buttons by looking them up by view id and tapping them directly. They never open the drawer the way a finger does and never check that the button is on screen and in reach, so they would still pass if users could not get at those buttons. The tests should open a row's drawer as a user would, find its button by the word it shows, and insist that the button is reachable on a phone-sized screen. Deleting a summary from its drawer, which nothing tests today, should be covered as well.

Right now job56 stars the visit by calling findViewById(R.id.star) on row 0 and tapping it. It then asserts that the same view reads 取消标记, and later unstars with the same lookup. That lookup reaches into the drawer's view tree whether or not the drawer is open, and whatever state that button happens to be in. So the test says nothing about whether a user can swipe the row open and press the button. Job58 deletes only through the summary screen's menu, so the drawer's 删除 is not covered at all.

The shared helper drawerButton in the test support object does what I need. It lays the row out, dispatches a down, several moves and an up from the right edge toward the left, and then looks among the wrapper's children other than its contentView for a shown TextView with the given word. It asserts that the button is in reach with RunApp.inReach. Because reach depends on screen size, the test needs the same "w360dp-h760dp-xhdpi" qualifiers that job58 already uses. I add them to job56 as well.

Starring becomes a problem once I go by what is actually visible. The drawer offers 取消标记 only after the row is starred. That means I can't star the visit from the drawer by its word, and the old assertion on the star view's text before opening anything was reading a view a user would not see. So both rows get starred from the long-press menu: press R.id.bg, then tap the star in the SummaryMorePopupView, which is the path already used for the budget. The drawer is then used where it really offers something, which is unstarring the visit in the starred-only view. I don't keep a separate drawer path just to star.

One edge case is row order in the starred-only list. drawerButton works by position, so before dragging row 0 open I assert that titles(tab)[0] is the visit. Otherwise the wrong summary could get unstarred and the later check that only the budget is left would fail in a confusing way. The existing waits on isStar in the store stay as they are.

For job58, after the menu deletion has left only the kept summary, I open row 0's drawer and tap 删除. I confirm with the 删除 text in the ConfirmPopupView, then wait for the kept summary's local record to be gone and for the server to have received a second api/summary/batchDelete. Counting to 2 ties the drawer deletion to its own request and doesn't rely only on the local store. The test's name gains "AndFromTheDrawer" so it says what it covers. The to-do check that follows still runs after both deletions; it looks at the first summary's to-do, so it probably still holds, but I'll confirm it when I run the test.

The to-do tests move the same way, through a drawerOf wrapper around the same helper. Keeping them consistent means a drawer that stops opening, or buttons that end up off screen, fail every test that uses the drawer. What the tests should pin down is that each drawer button they use is found by its visible word after a real drag, is in reach on the phone screen, and has the same effect in the store and on the server as before.